The data binding implementation classes compare variable ids and property field ids against hard-coded integers such as 17 for carouselViewModel, 169 for viewModel and 0 for "everything changed". They call notifyPropertyChanged with the same raw numbers. Those numbers are only correct for one particular generated id table. As soon as a bindable property is added, removed or renamed anywhere in the module, the ids shift. Then setVariable silently ignores variables, or change notifications mark the wrong dirty flags, and views stop updating. The binding classes should stay correct whenever the id table changes.

In RedesignGalleryBindingImpl today, setVariable compares the incoming variableId against the literals 17 and 169 to choose between setCarouselViewModel and setViewModel, and returns false for anything else. The setters report their change with notifyPropertyChanged(17) and notifyPropertyChanged(169). Each onChange handler treats fieldId == 0 as "the whole object changed". onChangeViewModel also walks a chain of literals, such as 66 for mediaGroupRejectedWithRemadePhotoList, 46 for galleryItemColor and 90 for progressBarViewModel. Each literal selects one bit of mDirtyFlags. The comments next to those literals are the only thing tying a number to a property name.

The problem is that these numbers are positions in the module's generated BR id table. They are not stable identifiers. BR assigns ids from the set of bindable names. Adding, removing or renaming a bindable name can shift them. If viewModel is no longer 169, a fragment calling setVariable(BR.viewModel, vm) gets false back and the view model is never attached. Worse, a property change from the GalleryViewModel could land on the branch for a different property. The wrong dirty bit gets set and the wrong views rebind. Nothing fails to compile; the screen just goes stale.

The fix I want is to reference the symbolic constants directly: BR.carouselViewModel, BR.viewModel, BR._all, BR.mediaGroupRejectedWithRemadePhotoList, and so on. That needs an import of com.seltalin.zm.fingerobject.BR. Then the compiler resolves the current value and a renamed property turns into a build error rather than a silent mismatch. I considered pinning the ids in a local constants class, or just re-checking the literals. Either approach only moves the fragility somewhere else: BR remains the source of truth, so mirroring it means keeping two tables in sync. Using BR._all for the former zero keeps the meaning explicit even though it is probably zero today.

The mDirtyFlags bits stay exactly as they are. Those masks are local to this class and do not depend on BR, so only the comparisons and notifications change. Each branch must keep its pairing, and I need to be careful with the swap. mediaGroupRejectedWithRemadePhotoList keeps 0x20L and galleryItemColor keeps 0x40L. The progressBarViewModel branch keeps setting 0x8L, shared with onChangeViewModelProgressBarViewModel. If the mapping is transcribed wrongly, a property change marks the wrong group of views dirty. I also keep the else branch in setVariable that reports an unknown variable as not set.

The same pattern appears in the other binding implementations in this package. DisplayPhotodetailDocumentationBindingImpl, DownloadDocumentationFragmentBindingImpl and FloorPlanFragmentBindingImpl all compare against 17, 169, 0, 90 or 125. They should get the same treatment in the same pass, so no class keeps depending on the old numbering. Other binding classes probably use literals too and still need a look. The leftover comments like "17: carouselViewModel" become misleading once the values may differ, so they are worth trimming or rewording.

A test should call setVariable with BR.viewModel and BR.carouselViewModel and assert that both return true and that the getters return the passed objects. It should also check that an unrelated id returns false. For notifications, it should fire notifyPropertyChanged on a GalleryViewModel with, say, BR.galleryItemColor and BR.progressBarViewModel, then verify that a pending rebind happens and the expected view updates. That pins the behaviour to names rather than numbers, so a future reshuffle of BR cannot break it unnoticed.